After sign-in, first-time setup always tries to register the device with the household, even when the household already has it. Signing in again on a TV that was set up before (after a reset or a re-login, for example) therefore sends a needless add-device request. That request may fail or leave the household's device list in a bad state, and it can push setup into its error path. Setup should first look at the household's registered devices and add this TV only if it is not already there. The rest of the flow after sign-in should not change.

After a successful sign-in, the handler clears the domain flag, checks the logged-in state, and then builds one chain. It wraps an add-device request payload in a source and flat-maps it through a mapper that adds the name (Build.MANUFACTURER plus Build.MODEL) and DeviceType.TV. It then maps the result through HouseholdResetMapper and subscribes FtuErrorHandler. Nothing in the chain asks whether the device is already registered, so every sign-in adds the device again. The handler also reads AppUtils.CHARSET and calls ApiClient.getInstance() without using either result. I probably want both gone, but I still need to check that no later step relies on that getInstance() call happening first.

I will start the chain from the household's device list instead of from a prebuilt payload. I get the loader from TrackMenuBuilder.createSwitchProvider(), which the household repository now uses for the main menu as well. I wrap its service, cast to MenuRequestManager, in a deferred request task and feed that to SingleCreate. I need to confirm that the loader's service really is a MenuRequestManager, because a bad cast would throw at runtime. The flat-map step becomes a guard that holds an AuthRepository, the device name and the TV type. It adds the device only when this device's UDID is not in the fetched list.

I could instead keep the unconditional add and treat an "already exists" error in FtuErrorHandler as success. That would still send a request I know will fail, and it would mix a normal case into the error handling. Checking the list first keeps FtuErrorHandler for real failures.

FtuErrorHandler still has to receive an AddDeviceResponse, and HouseholdResetMapper still has to run in both branches. So I need to confirm that the guard produces a usable response when it skips the add, and does not complete empty. If fetching the device list fails, the error should reach FtuErrorHandler the same way a failed add does now. The early return stays as it is, so the introState error post still fires only for failed sign-ins. The setDomainFlag(false) and isUserLoggedIn calls before the chain also stay as they are.

A test should cover three cases. When the fetched list already contains this device's UDID, no add request is sent and HouseholdResetMapper still runs. When the UDID is absent, exactly one add is sent, carrying the manufacturer-plus-model name and the TV type. When the list fetch fails, FtuErrorHandler gets the error. A fourth check should confirm that a failed sign-in still posts the introState error and never starts the device chain.